The video tile holder and the news feed adapter talk to the autoplay video library through single-letter members such as p, d(), a(), v(), w() and x(). Nobody can tell what they do, so the code is hard to maintain. Tile pause and play overrides also only flip the play button and never reach the library's own pause and play. Tiles and feed videos should use the library's readable API. Pausing and playing should really control the player. Mute or unmute on start should follow the shared mute state, not the autoplay preference.

Today TileViewHolder sets the library field p to true in its constructor, with a comment saying only that it sets "the library's p flag". It reports positions through d() and stores the video URL by assigning field o. It loads the thumbnail through a Glide chain of c(), d(), b(...) and a(view). It overrides v(), w(), x(), a(Activity) and a(Activity, long, long) as callbacks. The names say nothing, and two of them are dangerous. The w() and x() overrides never call super, so when the library asks a tile to pause or play, the tile only toggles its play button and the player itself is left alone. The news feed VideoHolder overrides the same callbacks but does call super, so the two holders behave differently.

I am moving both holders to the library's named API. In TileViewHolder, p = true becomes setLooping(true), which keeps the behaviour of every tile looping its video. d() becomes getAdapterPosition() in startPlayback, toggleBookmark and both onVideoViewed calls. a(url) becomes setImageUrl, and the assignment to o becomes setVideoUrl. It still passes video.category as it did before; that looks odd and deserves a separate look, but I am not changing what gets passed here. The callbacks become videoPrepared, pauseVideo, playVideo, videoStarted and videoProgress. The Glide chain becomes setPlaceholder, setError, a crossfade transition and into, all on getAAH_ImageView().getImageView().

The pause and play fix needs a real decision, not just a rename. I could keep the overrides UI-only and have callers drive the player some other way. But AutoPlaySettings already calls playVideo() on holders and stopVideos() on the recycler view and expects the player to respond, and NewsFeedAdapter's holder already chains to super. So pauseVideo and playVideo in the tile now call super first and then set the play button's visibility.

Inside videoStarted, the tile currently picks z() or A() based on AutoPlaySettings.autoPlayEnabled. Those names probably mean mute and unmute, but autoplay being on is the wrong reason to mute. The choice should follow the shared mute state, so the tile calls muteVideo() when audioFocusAvailable is set and unmuteVideo() otherwise. ShowResultRunnable in the feed gets the same rule for consistency. It stops reading the global autoplay preference there and mutes or unmutes instead of showing the play button. I need to check that nothing else relied on that runnable to reveal the play button.

Other parts have to move with this. NewsFeedAdapter should extend AAH_VideosAdapter instead of the opaque base class. Its holder callbacks get renamed, and its postDelayed call goes through itemView instead of rootLayout. AutoPlaySettings should call preDownload, stopVideos, playAvailableVideos with SCROLL_STATE_IDLE, getVideoUrl and isCheckForMp4. For edge cases, getAdapterPosition can return NO_POSITION while a holder is detached or being rebound. d() was probably the same thing, but the listeners receiving that value still need a check. The countedView logic in videoProgress keeps its 3000 ms and 50% thresholds unchanged.

A test should pin down four things. A pause request on a tile shows the play button and also pauses the underlying player; a play request hides the button and starts it. videoStarted mutes when the shared flag is set and unmutes when it is not. Tiles loop. onVideoViewed fires once per pass with the holder's adapter position and re-arms after playback returns near the start.